The RGB button on the main screen still opens the old RGB-only screen. It should open the newer camera screen, which shows its readings as titled groups in a result list. The main screen's spinner is also never set up when the activity is created. Users should land on the current camera flow, with the spinner initialised on launch.

Right now onClick handles the RGB button by setting onClickTap to 1 and onClickTime to 0, pointing the intent at RGBActivity, putting "type" = 0 (0 means the RGB screen, 1 the IR screen) and starting it. The RGB path should go to CameraActivity instead. I keep the "type" extra exactly as it is, because the target screen probably reads it to choose its mode. Only the class changes, so the import moves from RGBActivity to CameraActivity. IRActivity and Camera2IRActivity stay imported, and the IR path is untouched. I still need to check that nothing else in this file points at RGBActivity.

In onCreate I call initSpinner() right after the click listeners are set and before initDialog() runs. That way the spinner is ready no matter whether the agreement dialog delays the permission request. A Robolectric test should take the first-run path: accept the agreement, check that WRITE_EXTERNAL_STORAGE is among the requested permissions, grant it, and wait for the model copy. Then it should check that the model files exist, that ALGORITHM_VERSION is 1210, that the completion toast appears, and that the RGB button reads "starting test".